Adapters and view holders reach their hosting activity through numbered accessors such as getActivity2 and getActivity3. A listener callback is likewise named onDownloadFail2. The numbers say nothing about what differs between these methods, so readers cannot tell which one to call. I want one plainly named way to get the activity, and the callback named plainly too, so the code reads clearly and stays consistent.

In MessageAdapter, getActivity3() is called in three places. The first creates the shared ChallengeAdapter lazily. The second hides the keyboard at the top of onClick. The third builds the ProfileCenterActivity intent from the avatar click and starts it for result with request code 1101. Other classes follow the same pattern. FriendFeedAdapter2 uses getActivity3(), and RankItemViewHolder and TopicPlayerHolder use getActivity2(). RankItemViewHolder also calls adapter.getActivity3(). The suffixes carry no meaning for the reader. These are call-site renames to getActivity(), and behaviour should not change.

BaseActivityAdapter and QuizUpBaseViewHolder probably need to declare getActivity() in place of the numbered names. I still need to check that an existing getActivity() with a different meaning would not clash with the renamed one. FriendFeedAdapter2's listener method onDownloadFail2 becomes onDownloadFail. Its interface has to be renamed the same way, or the @Override no longer compiles. Every other caller of the old names, including files I have not opened yet, has to be found and updated. There is no new logic to test. A clean build plus a quick check that the avatar tap still opens the profile screen is enough.